The rotate job, and the rotate screen and aspect-ratio code around it, still call Kotlin's internal runtime helpers for null checks and equality. These are plain Java classes, so those calls are leftovers that tie them to kotlin.jvm.internal. The goal is ordinary Java with the same behaviour.

In RotateJob.finish, the output path comes from StorageDirs.instance.createRotateFile(...).getAbsolutePath() and is then passed to Intrinsics.checkNotNullExpressionValue. In Java that check adds nothing useful. getAbsolutePath is called on the returned file, so a null file would already fail with a NullPointerException. After that call the check only asserts what the code relies on anyway. I will drop the call and the Intrinsics import, since nothing else in this file uses it. The StringsKt import stays because substringAfterLast still picks the extension. Output naming and the path being created before ffmpeg starts stay the same.

The same cleanup runs through RotateActivity, where the view and parameter checks go away. AspectRatio needs slightly more than a deletion: its areEqual calls become Objects.equals, which is null-tolerant in the same way. Because the helper has no behaviour of its own, I expect no functional change. A test should pin down that finish still builds the output with the input's extension, and that AspectRatio equality, isFree and isNoFrame return the same results as before.